Every search service builds its optional enum equality filters by hand: a null check, then " and alias.field = ? ", then adding the enum's name() to the parameter list. This is repeated across many classes and has drifted in small ways. We want one shared way to express these filters, so searches stay consistent and stay short.

In the fund exchange search, the HQL starts from FundExchangeInfo e plus the generated where clause. It then appends clauses for payStatus and status only when each is non-null, binding the enum's name() as the parameter. After that comes the periodHql call for createdTime. The same pattern is copied across the channel, merchant, refund, bank card and customer searches. MerchantSearch even has its own loop over name and value arrays, and some copies leave out the trailing space. periodHql already shows the right shape: a base-class helper that takes a field path, a value and the params list, appends to params, and returns a fragment to append. So I'll add a matching equalHql on the base class, probably typed on Enum<?>, that returns an empty string when the value is null.

The order of the clauses and their parameters has to stay the same, because binding is positional: payStatus, then status, then the createdTime range. A test should check that a null payStatus or status adds no clause and no parameter, that set values bind name(), and that the resulting HQL and parameter order match the current behaviour. Other services that still use the hand-written pattern need the same conversion.